The loop variables in the plan selection screen have terse names that say nothing about what they hold: obj_auth, obj_ind and obj, the last used for two different things. This makes the screen's analytics and selection code harder to read and review, especially where the same pattern repeats in several places. The names should say what each loop walks over (author details, industry details, events, trainings), so a reader can follow the code at a glance. Behaviour must stay exactly the same, including every tracking value sent.

The activity walks several collections with enhanced for loops. It builds an author list from articleDetailResponse.getList_author_details() and an industry list from getList_industry_details(), with "&amp;" replaced by "&". It also fills Constants.JSON_ARRAY_EVENTS and Constants.JSON_ARRAY_TRAINING with subprogram ids from eventsSet and trainingsSet. The loop variables are obj_auth, obj_ind and a bare obj. The bare obj serves both the events loop and the trainings loop, so when I read either body I have to look back at the loop header to know which set I am in. There is nothing broken here. The problem is only how readable the code is.

I am renaming only. obj_auth becomes authorDetails, obj_ind becomes industryDetails, and the two obj loops become event and training. These names follow the element types (ArticleDetailResponse.AuthorsDetails, IndustryDetails, Events) and the set each loop walks. Since eventsSet and trainingsSet both hold Events, the training name makes plain which one is which. I am not touching any loop bodies or the replace logic. I also leave the industry blocks near the Next-button handling and around line 788 in place. Those blocks build a local industry list that is never used afterwards. Removing or pulling them out is a separate decision that needs its own review, and a pure rename keeps this change easy to verify. I also thought about one shared helper for the repeated industry-building loop, but that changes structure, so it can come later.

Because each variable lives only inside its own loop, the new names cannot collide with fields or with locals in other methods. The industryDetails name appears in three separate loops. That is fine, because each has its own scope. I only need to be sure that no local or field in the same method is already called event, training, authorDetails or industryDetails, since a local with the same name in the enclosing method would fail to compile. A field with that name would only be shadowed, and no loop body reads a field by that name. A quick compile will settle the local case. Nothing changes for null handling: a null list from getList_industry_details() or a null industry name behaves as it did before.

No other files need edits. The variables are private to their loops and are not used through reflection.

Testing amounts to checking that behaviour is unchanged. After a plan is selected, JSON_ARRAY_EVENTS and JSON_ARRAY_TRAINING should still hold the subprogram ids of eventsSet and trainingsSet, in the order the sets iterate. The articleAuthor string should still be the comma-separated author names. The industry values passed to MoengageEventsTrack.planPageland should still have "&amp;" replaced by "&". The reminder-dialog path taken when there are fewer than two events or fewer than two trainings should work exactly as it does now.